The deferred FCM token fetch (case 4 of DeferredCall) depends on an opaque internal method of FirebaseMessaging and a home-grown result holder. It should complete the caller's Google Tasks completion source with the token from the public API, or with the exception if fetching fails.

Right now case 4 casts the argument to TaskResultSource and sets its result from messaging.a(). It also reads an unused static, FirebaseMessaging.o, into a local of type com.google.firebase.messaging.a. What those members do is unclear, and tying the token path to them is fragile. The public route is messaging.getToken(), which returns a Task. This runnable already runs off the caller and reports through a completion source, so blocking on Tasks.await inside the existing try is the simplest fit. I'll drop the stray static read. Chaining a listener onto getToken() is the obvious alternative, but the existing try/catch already turns any failure, including what Tasks.await throws, into setException.

Callers that build DeferredCall with kind 4 must now pass a TaskCompletionSource, and those still need a look. Since Tasks.await must not run on the main thread, whoever schedules this runnable also probably needs checking. A test should pin two things: with a mocked getToken() returning Tasks.forResult("fcm"), the task resolves to "fcm"; and a failing token task ends in an exception rather than a hang.